The equipment panel and the favorite-hero panel reach the same UI data through different names. Progress bars are set through two different setters, one taking a percentage and one taking a progress value. Widget horizontal position is read through a field that other code names differently. We want these callers to use the one shared progress-bar setter and the standard horizontal-position field. What players see must not change: the same bar fill, "max" text, experience labels and label placement. Having one name for each thing keeps the widget API consistent and makes later cleanup of the duplicate members possible.

Right now `EquipmentPanel` reads widget x-positions through `posX` in three places. In `switchTab` it uses `upEPanel.posX` and `itemTipsPanel.posX`. When it lays out the add-value labels, it takes `refeUpImages[i].posX` and subtracts that image's width. It fills `tupProgressBar` with `setPercent`, passing either 100.0F at max level or `qualityExp * 1.0F / baseExp * 100.0F`. `FavoriteHeroPanel` fills `progressBar2` with `setProgress`. So one concept has two setter names and one position field is spelled two ways. I want every caller moved to `x` and `onProgress`. It is unclear why `resetChildrenAlpha` takes a position argument, but that is outside this rename, so I leave the call itself alone and only change the argument it receives.

The main risk is a silent change in meaning. If `onProgress` scales or clamps differently from `setPercent` or `setProgress`, the bars would look different. If `x` is not the same value as `posX` (for example, pivot-adjusted versus raw), the labels would shift. Before I switch over I need to check that each pair is truly equivalent. The pivot-mode-6 label is the most sensitive case, because its position is computed as the arrow's x minus the arrow's width. The float division with a zero `baseExp` still gives NaN or infinity, and this work keeps that as it is. `FavoriteHeroPanel`'s integer expressions such as `f.y * 100 / total` and `0 / total` are still passed in unchanged.

Other callers of `posX`, `setPercent` and `setProgress` probably exist in other files. I need to search the whole project so nothing is left on the old names before the old members can be retired. A test should pin the values across the rename: tab switching places the tips panel at the same coordinate, the add-value labels line up with their arrows, and progress bars read 100 at max level and the same ratio below it.